The sort dialog sets its row visibility with bare numbers, 0 and 8, so a reader has to remember which value means shown and which means hidden. The same magic numbers appear in several other screens. I want the sort dialog to use the named Android visibility values, so it is readable and consistent with the rest of the app. The dialog should behave exactly as it does now: time, size and name rows still appear or disappear according to their flags.

The sort dialog's setup checks three flags: showTime, showSize and showName. Each controls a pair of rows. When a flag is set, the pair gets its label strings and is made visible with setVisibility(0). Otherwise the pair is hidden with setVisibility(8). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Some other classes even carry a comment explaining what 8 and 0 mean. The fix is to write View.VISIBLE and View.GONE directly. That documents itself, and the compiler inlines the same integers, so behaviour cannot change. View.INVISIBLE would be wrong here, because it keeps the layout space and the current 8 collapses it.

I am keeping the name branch exactly as it behaves now. It hides row5 and row6, sets their text, then shows them again. The early hide is redundant, but changing control flow is not the point of this cleanup, so it only gets the named constant. I still need to check that this file imports android.view.View, and add the import if it doesn't. The other classes doing the same thing are converted alongside it, with imports added where they lack one. A test or a manual check only needs to show that, for each combination of the three flags, the matching row pairs end up VISIBLE or GONE as before.